CertView, the widget that shows the S/MIME certificate icon, name, email and issuer, inflates its layout and looks up its child views through the layout and id holders in pl.meldetro.securephone.remote. It should use the mail module's own layout and id resource classes instead, so the view resolves these resources from the module it belongs to. The widget must behave and look exactly as before.

Right now CertView inflates message_view_certificate through LayoutRes and finds smime_cert_ico, smime_cert_name, smime_cert_email and smime_issuer through IdRes, both from pl.meldetro.securephone.remote. The other holders it uses there, AttrRes, StyleableRes and DrawableRes, are thin final classes whose constants point straight at R entries of pl.meldetro.securebrowser. I want the layout and id lookups to go through pl.meldetro.securemail.resources.LayoutResources and IdResources. I'm changing only the two imports and the five references. I keep the attribute, styleable and drawable holders from the remote package as they are, since they are being added as plain R aliases and nothing calls for moving them now.

The names have to match exactly. LayoutResources must expose message_view_certificate, and IdResources must expose smime_cert_ico, smime_cert_name, smime_cert_email and smime_issuer. I still need to check that these hold the same R values the old holders did, because otherwise findViewById returns null and nameView.setTextColor throws. That call already runs after inflation, and that order stays. I should also check whether anything else still imports LayoutRes or IdRes before deciding whether they can go. A test should inflate CertView and assert that all four child views are non-null, that the name text takes the styled color, and that the icon starts as the no-certificate drawable.